On the order feedback screen, the answer a user picks looks the same as the other options, so it is hard to tell what has been chosen. The submit button also looks ready before every question is answered. The picked option should stand out clearly. The submit button should look dimmed and stay disabled until every question has an answer, so users know what is still missing.

Today the question renderer builds a plain Button for each option and only sets isSelected when the option id matches the item's selectedOptionId. The default button background ignores that state, so a picked answer looks like any other. In FeedbackFragment, when the feedback data loads, setButtonData on the submit button enables it, even though viewModel.submitEnabled may still be false. I plan to tint a selected option with sushi_red_500 and white text, and leave unselected buttons untouched, which keeps their backgroundTintList null. Right after setButtonData I will reset submitButton.button.isEnabled from submitEnabled. The tint relies on the recycler rebinding the row after each pick, which probably already happens because selection lives in the item. Adding a selector drawable would also work, but a direct tint is simpler.

In the activity test I want to check the submit button's dimming: alpha 0.5 while it is disabled after load, and 1 once every question is answered. I am assuming the submit button widget dims itself when disabled, and I still need to confirm that. The test should also check that the picked option's tint default color is sushi_red_500 and that a sibling option in the same question has a null tint list.